The project doesn't compile against the RxJava 1 library it depends on. Many reducer and mapper paths wrap a single value in a one-shot observable by calling `ScalarSynchronousObservable`'s constructor directly. Several callback classes also use method names that don't match the `rx.functions` interfaces or the `Observable` operators they are meant to call. We want the code to build against the library's public API while keeping behaviour the same: every map event still produces the same reducer, emitted once, synchronously. Until then the map screen, checkout and cart flows can't be built or tested.

In `EventHandler`, each `MapEvent` branch builds a reducer and, for the simple cases, wraps it with `new rx.internal.util.ScalarSynchronousObservable<>(reducer)`. These cases are `Opened`, `MapPanned`, `Dismissed`, `LocateMeClicked` and `ListItemClicked`. The same wrapping happens in the favorites-limit branch of the favorite-click path, the non-paging branch of `ListScrolled`, and the branch that builds a `SelectLocationReducer`. The other branches return observables built elsewhere, for example `mapPresenter.createEventReducer(...)` or the `ixleTraSource.lookup(...)` chain, so they don't touch this class directly.

As far as I know, RxJava 1 doesn't make `ScalarSynchronousObservable`'s constructor public. The public way to get an instance is the static `ScalarSynchronousObservable.create(T)`, so the direct constructor calls are probably what breaks the build here. The same pattern appears in the Kotlin `CallbackDispatcher` and `MultiLambda`, and in several Java classes: `ConversionLambda`, `CompositeCallback`, `TaskDispatcher`, `ItemAdapter`, `LoadingStateMapper`, `SubmitMapper`, `Func6Adapter` and `SwitchingCallback`. A related problem is that some classes implement `Func1`/`Func2` with method names like `apply`, `call_2` or `f` instead of `call`. Some also chain operators under short names such as `n`, `l`, `M` and `G` where the real operators are `flatMap`, `filter`, `toList` and `switchIfEmpty`. Those need the same treatment in their own files.

I could switch every site to `Observable.just(x)`. It is the idiomatic single-value source, and I believe it goes through the same factory internally. But the code already names the internal class everywhere, and some call sites may rely on the concrete type. `ScalarSynchronousObservable.create` keeps the type and the semantics identical and is a purely mechanical substitution, which keeps the risk low across this many files. Subclassing or reflecting around the constructor would be far worse.

Behaviour should not move. The observable still emits exactly one item, synchronously on subscribe, and then completes. The target variable `observable` is untyped, so the generic factory's inferred type causes no assignment trouble. Whether a null argument is tolerated matters little here, because every wrapped value is a freshly constructed reducer. The side effects around the wrapping stay where they are: the `messageSubject.onNext` call for the favorites limit, the `CrashReporter.recordException` catch in the list-item path, and the `sessionSubject` camera update before `SelectLocationReducer`. I also won't alter which reducer each branch picks or the final fall-through that throws `NoWhenBranchMatchedException`.

Beyond this file, I need to sweep every remaining direct constructor call in both Java and Kotlin, and fix the interface method names so the classes actually override `call`. I'll do a full compile as the first check. Any other callers of the renamed methods also still need a look.

For tests, the main one is that each simple `MapEvent` yields exactly one emission of the expected reducer type and then completes. That means `Opened` gives `ClearLocationReducer`, `MapPanned` gives `ConditionalNotifyReducer` carrying the user-interacted flag, and `LocateMeClicked` gives `ShowLoadingReducer`. A test should also cover the favorites-limit branch: with no slots available it pushes the limit error message and emits `LocationItemReducer`. Another should check that the non-paging `ListScrolled` branch emits `ResetViewReducer`. A subscriber test confirming the emission is synchronous would catch any accidental change in timing.